The bill generation test only checks the first view of the property bill details grid. It never checks that paging works. When a user asks for the second page with one row per page, they should get the right total record count and the second bill. A test should pin that down so paging regressions are caught.

Right now the test in BillGenerationTest fetches the property bill details for the period. It asserts there are two rows, SOC/1/2031 and SOC/2/2031, in order. That covers the content of the grid but not its paging. The grid endpoint /ajaxbill/showPropertyBillDetailsGrid.htm is probably backing a jqGrid-style table that takes "page" and "rows" parameters. Slicing and record counting are where off-by-one mistakes tend to hide, such as treating page as zero-based or counting only the rows returned instead of all rows.

I'll add a request to that endpoint with the same session and period "01/04/2030", plus page "2" and rows "1". I'll parse the reply as a JSONObject, which needs the net.sf.json import. The test should check two things. First, "records" is 2, the full total and not the size of the page. Second, the single row in "rows" is SOC/2/2031, which shows the page index lands on the second bill. I'll reuse the existing json and cell helpers instead of writing new parsing. No production code changes are planned.